Unlocking a matched profile's contact through the app's profile-match flow has no backend call behind it, so it cannot actually spend one of the sender's package unlocks or report how many are left. The flow should make the unlock request for a sender, receiver and optional package, spend exactly one unlock, and return the updated status. This matters because users' remaining-unlock counts must stay correct.

Today `MatrimonyService` has calls for packages, purchases and deletion, but none for unlocking a profile. So `ProfileMatchRunner` has nothing to call through the repository. I'm adding a suspend `unlockProfile` that takes the sender profile id as a path segment and the receiver profile id and package id as query parameters. It returns `Response<MatrimonyStatus>`, and that status carries `unlocksLeft`. I'm using a suspend `Response` here, not the `LiveData<Resource<…>>` style of the purchased-package call. The runner works inside a coroutine and hands back a `NetworkResponse`, so a plain suspend call fits it better than observing LiveData. A small `ProfileMatchFetch` wraps the call as a suspend function. It reaches the service through `repository.serviceProvider.service`, so the runner can execute it like the other API callers. The package id is nullable because a user may unlock without naming a package. I still need to check that Retrofit leaves out the null query and that the backend then picks the user's active package.

The test in `MatrimonyRepositoryTest` runs the runner with sender 1, receiver 3 and no package. It casts the result to `NetworkResponse.Success`. It then checks two things: the returned `MatrimonyStatus` reports one unlock left, and the fake server's own count for package 101 is also 1. Checking both sides pins down that the client reads the server's reply and that exactly one unlock is spent. The fake `BackendServer` probably needs an unlock route and the `unlocksLeft` helper, and I still need to look at that.